The editor flow tests never check the strength slider on the filters panel. When a user picks a filter that has a strength, such as Beery in the free Stylized pack, the slider should appear. Dragging or tapping it should change the strength the editor actually applies, and pressing apply should dismiss it. Nothing covers this today, so the slider could stop reaching the editor, or stay on screen after apply, without any test failing. I want an instrumented test that drives the slider the way a finger would and confirms each of these behaviours.

The existing EditorFlowTest opens the editor and taps rows in recyclerPacks and recyclerFilters. It then waits with idleMainClockedUntil for the image centre to change colour. That proves a filter gets applied, but it says nothing about strength. The FiltersFragment exposes a listener that receives the pack, the filter and a strength. The SeekBar with id seekBar is presumably shown when a bitmap filter with a strength is selected. Whether a slider change reaches the listener with the slider's value is not checked anywhere.

I will open the filters panel and take editor.bottomFragment as a FiltersFragment. I will wrap its listener so that every strength passed through is recorded and then forwarded to the original, so the editor behaves normally. Then I tap pack row 2 (Stylized) and filter row 4 (Beery), and wait until the slider is shown and laid out with a non-zero width and height. Touches land on real coordinates, so I need that layout before tapping. For the taps I will write a small SeekBar.tapAt helper. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at a fraction of the width and at half the height, then idles the main clock and returns progress. A short sleep before the taps matches tapRow's habit of pausing. Real touch events test the actual user path, not just progress changes. Calling setProgress directly would skip the user-initiated callback path that the fragment probably relies on.

The test should pin down three things. First, the last recorded strength equals the slider's progress after a tap at 0.25 and again after a tap at 0.75. Second, the two values differ, so the test cannot pass if the slider ignores touches. Third, after clicking apply, the seekBar view no longer exists in the editor. I need assertNotEquals, plus imports for MotionEvent, SeekBar and FiltersFragment. No production code changes; this is coverage only.